HomeActivityTest has its own private helper that fakes a tap by sending a touch down and up to the window. Another Home test already does the same thing. Keeping two copies means they can drift apart, for example if one stops letting the main looper run after the tap. I want the Home tests to share one tap routine. The tutorial-dismissal and join-button tests should keep behaving exactly as they do now.

Today HomeActivityTest defines a private static touch(View, float, float). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same coordinates, then calls ShadowLooper.idleMainLooper(). It is used in two places. The first is the loop that taps up to 15 times at mid-width and 80% height while a "Prompt" view remains, settling 600 ms after each tap. The second is the tap on join_btn's centre, computed from getLocationInWindow, after which the test expects ShadowDialog.getLatestDialog() to show "Are you sure you want to join this challenge?". HomeDrawerTest probably already has an equivalent static touch. Rather than add a new shared utility class, I'll call HomeDrawerTest.touch and delete the local copy.

I still need to check that HomeDrawerTest.touch is static and visible from this class. It must take the same (View, float, float) arguments and dispatch down then up at one point. Most importantly, it must idle the main looper afterwards. Without that, the join tap's dialog might not exist yet when the assertion runs, and the prompt loop could fail to advance. Once the helper is gone, the SystemClock and MotionEvent imports are unused and should go. ShadowLooper stays imported, pending a check that something else here still uses it. No new test is needed. The existing prompt loop and the join-dialog assertion already check that the shared tap behaves the same.